The audio tool's waveform edit view does not build. It refers to the library's resources as R$id, R$layout and R$styleable, which do not resolve as source references against the generated resource class. It also converts its default height with a DensityUtil2 method name that the rest of the module is moving away from. Other audio-tool classes have the same problems, so the module cannot compile. The view should build and behave as intended: a 50dp default waveform height that the layout attribute can override, the same inflated layout, and the same child views.

Right now the constructor of WaveformEditView sets waveformHeight from DensityUtil2.dpToPx(context, 50), then reads the WaveformEditView_waveform_height attribute through obtainStyledAttributes with defStyleAttr, using that default as the fallback. It inflates view_short_audio_tool_waveform_edit_v2 with no parent and adds it. It sets the content and the rl_waveform container to MATCH_PARENT, then looks up the waveform, the two markers and the top and bottom lines. The logic is fine. The problem is the references. Imports like com.qk.audiotool.R$id name nested classes by their binary form, and javac does not accept that, so every R$… use fails to resolve.

The fix is to import com.qk.audiotool.R once and write R.id, R.layout and R.styleable. The generated class exposes them that way. I considered importing the nested classes individually, such as com.qk.audiotool.R.id. I prefer the single R import because it matches how the other audio-tool files (TimeAxisView, for example) are being switched, with R.color. Resource names stay exactly as they are: rl_waveform, waveform, start_marker, end_marker, line_top, line_bottom and the styleable entries. Only the way they are referenced changes.

For the height conversion I am moving to DensityUtil2.dp2px(context, dp). The activity, the fragment and TimeAxisView all go the same way, so the project uses one name for the conversion. The new DensityUtil also exposes both dpToPx and dp2px as aliases of the same dp computation. I still need to confirm that DensityUtil2 has a dp2px(Context, int) overload with the same rounding as before. If it does not, waveformHeight could shift by a pixel. The casts on the layout params stay as they are. The one on rl_waveform still assumes its parent in the layout is a LinearLayout, and findViewById still returns null for any id the layout lacks.

Other files have to change alongside this one: TimeAxisView's R$color reference, and every caller of dpToPx in the module. Those probably also need renamed AudioConfig, decoder and AudioBean accessors, which I should sweep for in the same pass. A test should pin down three things. With no attribute set, waveformHeight equals 50dp converted at the test density. With waveform_height set in XML, that value wins. After construction, the waveform view, both markers and both lines are non-null for the v2 layout.